ProviderSyncContinuation is built on an unclear base class, S7.c_2, with a resume method named u. That makes it hard to read and hard to tie to the rest of the provider-sync code. It should be a plain Kotlin coroutine continuation that the surrounding Kotlin and Java sync code can follow and call.

Today ProviderSyncContinuation extends S7.c_2. It takes an S7.c_2 completion and overrides u(Object). That method stores the result and sets the high bit of label so syncProvider knows it is resuming. The class carries the call's locals (J$0, J$1, syncRepository) between suspension points. The base type and method name are unclear, so nothing about it reads as a coroutine continuation. The surrounding code is also moving to readable types. MainViewModel now exposes itemRepository as a @JvmField, and ProviderSyncAction uses ViewModelKt.getViewModelScope with refreshProvider and activateProvider.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename u to invokeSuspend. The body stays as it is: store result, OR 0x80000000 into label, then re-enter. The label bit and the field layout must keep matching what syncProvider reads, so I'll check syncProvider's state machine against them. A test should pin down that a resumed sync continues from its saved locals rather than starting over.